The suggestions header in the location selection screen is meant to slide away when it is hidden and slide back when it is shown again. Today the listeners that finish these animations are referenced by unclear names that point at no readable class in this fragment, so the behaviour at the end of each animation is hard to follow and may not build. When the hide animation finishes, the header should be gone and the content container back at its normal position. When the show animation finishes, the header should be visible and the container likewise back in place.

In the header toggle method, one branch runs when suggActivityHeader is visible. It records the header's height in suggActivityHeaderHeight and animates generalContainer up to the negative of that height over HEADER_ANIMATION_DURATION. The other branch runs when the header is not visible and animates the container to the positive height. Each branch attaches a listener built from LocationSelectionFragment$2 or LocationSelectionFragment$3 and passes in the fragment. Those names are unclear, and I can't point to a class in this file that defines what happens when either animation ends. That end-of-animation step is the part that matters: it has to change the header's visibility and undo the translation.

I'll write two small private static nested classes, one for hiding and one for showing. Each extends AnimatorListenerAdapter so it only has to override onAnimationEnd, and each keeps the fragment in a final field. I prefer named static classes to anonymous inner ones because the names say what each listener does, and the listener depends only on the reference it is given. Because the classes are nested, they can reach the private fields suggActivityHeader and generalContainer directly. On end, the hide listener sets the header to GONE and the show listener sets it to VISIBLE. Both then call setY(0) on the container, which leaves the container at its normal place once the header's visibility change takes effect. The code passes the raw values 8 and 0, so I'll add a comment naming the View constants they match. The new classes also need imports for Animator and AnimatorListenerAdapter.

One edge case: the show branch relies on whatever value suggActivityHeaderHeight holds from the last hide, so that path still needs a look if the header can start hidden. A test should check that after each animation ends, the header has the expected visibility and generalContainer's Y is 0.